The certificate presenter, like several other presenters in the app, no longer builds against the MVP base library and network utilities the project now uses. It calls a network check, a lifecycle-binding helper and a teardown override that those dependencies no longer provide under the expected names. It needs to compile and behave exactly as before. When offline, it shows the no-network message and sends nothing. Its requests are still disposed with the screen. Its injected references are still cleared when the presenter is torn down. A screen that cannot build blocks every release.

Today `CertificatePresenter` checks connectivity with `NetworkUtils.isNetworkAvailable()`. It binds its submit and province requests to the view with `RxLifecycleUtils.bindToLifecycle(mRootView)` and overrides `onDestroy()`, calling `super.onDestroy()` before nulling `errorHandler`, `appManager` and `application`. The library now exposes these under other names: the connectivity check is `NetworkUtils.isConnected()`, the lifecycle transformer is `com.jess.arms.c.j.a(mRootView)`, and the base presenter's teardown hook is `b()`. These names are unclear, but they are what the base class and utilities offer. Every presenter built on `BasePresenter` hits the same three breaks, and some also inject the app manager by a changed type.

I am adapting each call site rather than adding a local wrapper or keeping a compatibility class. The other presenters need the identical substitution, so one consistent rename across them is easier to check than a shim. I refer to the transformer by its fully qualified name and drop the `RxLifecycleUtils` import, since a short import of a class named `j` would say nothing at the call site.

The override is the riskiest part. If `b()` is not really the hook the base class calls on destroy, the fields are never nulled and nothing warns about it. I need to confirm that in `BasePresenter`, and that `@Override` compiles against it. I keep `super.b()` first so the existing ordering comment stays true. I also want to check that `isConnected()` means the same thing as the old check. If it reports a connected but unusable network as online, the offline path changes: the message is skipped and the loading dialog appears for a request that fails.

Tests should pin down the observable behaviour. With no connection, both `submit` and `loadProvinces` show `R.string.no_network_msg`, make no model call, and show no loading. A request in flight when the view is destroyed is disposed, and `onSubmitFinally` or `onProvinceFinally` still runs. After teardown, `errorHandler`, `appManager` and `application` are null.